The type-ahead converter casts each value it reads from a candidate's additional-fields map to String: unitnumber, unitdescription and range_place_name. The values already come back as strings, so the casts only add clutter. Please remove them so this code reads cleanly. The result must stay the same, including when the map or a key is missing.

Right now, when building the unit number, unit description and range place name, the converter checks that `getAdditionalFields()` is not null. It then calls `get(...)` on that map and wraps the result in an explicit `(String)` cast. I don't need the casts if the map's value type is already String. That is probably a `Map<String, String>`, because the task says the values already come back as strings. I still need to confirm the declared return type of `getAdditionalFields()` on both the range-unit and range classes. If either returns a raw or `Object`-valued map, dropping the cast will not compile. In that case the fix belongs in the type, not here.

Behaviour should not change. A null map still yields `StringUtils.EMPTY`. A missing key still yields null, which the existing comment says `isNotBlank` and `trimToEmpty` treat as empty. The ternaries stay as they are, so I'm not swapping them for a null-safe helper. A test should cover three cases for both `candidateRangeUnit` and `suggestedCandidateRange`: the map null, the map present but the key absent, and the key present. The built suggestion should match the current output in each case.